When one of a user's photo albums has no pictures, tapping a picture in any other album of that user's photo album page crashes the app instead of opening the photo viewer. Tapping a picture should open it, with its caption, however the other albums are filled.

When a picture is tapped, the album view goes through every album in its adapter and collects all their pictures into one list for the viewer. It does this by calling pics.addAll on each album's getItems(). It also counts a preSize offset from the albums that come before the tapped one. For an album whose items list is null, which is probably how the server sends an empty album, addAll throws and the tap ends in an app error. My fix is to read getItems() into a local variable and add it only when it is not null. The offset logic stays as it is. I am not replacing null with an empty list up in the model, because that change would touch every other caller of getItems(). I still need to check whether preSize adds the size of each album in a way that would also fail on null.

The new test goes in UserHomeActivityTest. It logs in as tester and opens the photo album page for userid=20, a fixture that has one album with no pictures. It then taps a picture and checks two things: that the screen shows no "app error", and that the viewer shows the caption TextView with "江边的照片". That pins down both that nothing crashes and that the correct photo is opened.